The unlock and create gesture-password screens each carry their own copy of the nine-dot grid logic: recording a tapped point once and resetting the grid. The two copies can drift apart. The grid handling should live in one shared place, and both screens should behave exactly as they do today.

Today UnlockGesturePasswordActivity's onClick handles any view other than gesture_btn_confirm in one way. If the view is still enabled, it disables it and appends mGrid.indexOfChild(v) to mPattern, so each point can be connected only once. After checkPattern, a private clearPattern empties mPattern and re-enables every child of mGrid. CreateGesturePasswordActivity has the same two pieces of code, copied word for word. LockPatternUtils already describes patterns as indices 0-8 in the grid, so the grid bookkeeping fits there.

I'll add two static helpers to LockPatternUtils that take the grid and the pattern list: addPoint, which also takes the point, and clearPoints. Static fits because this logic doesn't need the SharedPreferences-backed instance that checkPattern uses. Both activities then call the helpers and drop their private clearPattern. Behaviour has to stay the same in both screens. The reset still runs right after the check, before the wrong-pattern message. A test should pin down three things: a repeated tap on the same point adds nothing, indices follow the order of the taps, and after clearPoints the list is empty and every child is enabled again.